The settings rows built from MKeyValueView always show an empty name, because nothing ever sets it. Each row in a layout should be able to declare its own name in XML, so every settings screen can label its rows without writing extra code.

Right now the constructor inflates ItemKeyValueBinding into the FrameLayout and hides the red dot, itemNameValuePointView, because nothing sets it yet. Nothing fills itemNameValueName either, so every row shows a blank name. I could add a Java setter and call it from each screen. But the name is static text that belongs with the layout, so a custom attribute read in the constructor is the simpler path. I'll call obtainStyledAttributes with R.styleable.MKeyValueView, put the result of getString for kv_name into itemNameValueName, and recycle the TypedArray afterwards.

The styleable and its kv_name attribute have to be declared in the project's attrs resources, since the constructor now needs them. Layouts using the view then need the app namespace and kv_name set. If kv_name is missing, getString returns null, and setText with null should just leave the name empty, not crash. It also matters whether attrs is null when the view is built from code; I still need to check how obtainStyledAttributes handles that here. A test should inflate a row with kv_name set and check that the name text matches. A second case should leave kv_name out and check that the row still inflates with an empty name.